The fragment that lists missed or skipped questions in the answer key keeps its data in a field and constructor parameter named `rightList`. That name suggests correct answers and is easy to confuse with the fragment that shows right answers. The name should say that the list holds missed questions, so the code reads correctly. Behaviour must not change.

In MissesdJawabdanFrag, the list passed in by the constructor is stored as `rightList`. In setData it is used only for the "weekly_test" or "entry_test" modules. If the list is non-null and non-empty, it goes into a WeeklyMissedAdapter along with position_list, and its size is sent to AnswerKeyIndoActivity.setTabBadge for tab index 2. Otherwise the empty-state text is set to Constants.noSkippedQues. Everything about it is about missed questions, but the name says "right". That was probably copied from a sibling fragment, and it invites mix-ups when someone reads or passes arguments. The problem is naming, not logic.

I'll rename the field and the constructor parameter to `missedList` and update every use in setData: the null/size check, the adapter construction and the badge count. I'm renaming rather than adding a comment because the wrong name is what misleads readers. Since it is a package-visible field that is only referenced inside this class, the rename should stay local. Still, I'll search the project for any outside access to `rightList` on this class before I finish. Callers use the constructor positionally, so they don't change. No test should be needed beyond confirming that the tab badge and the adapter still get the same list and count as before, including the null and empty cases that show the empty-state text.